The teacher-finding screen's city header currently shows "北京" before the user has picked anything. That makes it look as if Beijing is already selected. The header should instead show a neutral "请选择" prompt until the user chooses an area in the area popup.

In TeacherFindActivity, the view setup hard-codes adrressTv to "北京" right after wiring its click listener. The field's doc comment also says it starts as "北京" and that the area popup replaces it. So a user who never opens the popup sees Beijing as if it were a real choice. The fix is to make the initial text a prompt, "请选择", and to update the comment so it stays accurate.

I'm keeping the change to the literal and the comment. Moving the string into a resource would be cleaner, but that means touching other files. The part that still needs a look is any code that reads adrressTv's text, for example when building a search query. It may have treated "北京" as a real default and could now pass "请选择" through as a city. A test should confirm that the header shows "请选择" on launch, that a popup selection replaces it, and that searching without a selection doesn't send the placeholder as a city.